The address search state mapper no longer matches the types it feeds. The address search screen and its binder now work with a screen Model whose fields are isLoading, items, searchRequest, isEmptyVisible, isContinueButtonEnabled and isClearSearchRequestVisible. The result rows now expose itemId, title and subtitle. Distance now comes from the location distance calculator, which works on a from/to pair. The mapper still builds the old shapes and calls the old calculator, so the address search feature does not compile. It needs to produce the current model again while keeping the same behaviour.

Right now the mapper builds an AddressSearchModel with old field names: isShowProgress, addresses, inputtedValue, isShowEmpty, isBottomButtonEnable and isCleanRequestNeed. It fills each row's AddressSearchResultUiModel through formattedAddress, address and house. It gets the distance from a DistanceCalculator imported from xy, calling calculate(coordinate1, coordinate2). The binder now declares its view model type as Model and its view as AddressSearchScreen, and the screen renders fields such as model.isLoading and model.isClearSearchRequestVisible. So the mapper's output type and field names have to follow those.

The least disruptive fix is to keep the mapper's logic exactly as it is and only retarget names. I import app.address.Model under the alias AddressSearchModel so the constructor call and the return type keep reading the same. I considered renaming every use to Model instead, but a bare Model is vague inside this package. Each expression maps one to one. Loading is shown only while the list is empty. The empty view needs a completed search and an empty list. The continue button is enabled when selectedAddress is non-null and non-empty. The clear icon depends on a trimmed searchRequest that is not blank. For rows, formattedAddress becomes itemId, shortAddress becomes title, and description becomes subtitle, with the same empty-string fallbacks and the same isSelected comparison. The distance now comes from app.location4.DistanceCalculator.buildRoute(from, to). With no user location it still falls back to DistanceMetre(0.0), and the stable sort with DistanceComparator is left alone.

I still need to check that buildRoute really returns a DistanceMetre and that the wiring that injects the calculator supplies the new type. A test should pin down that rows are ordered by distance, that a missing location gives zero distance and keeps the search order, that the selected row is flagged, and that loading and empty visibility behave as described above.